The chat list crashes when binding a room whose other party cannot be determined, because the row code assumes a sender always exists. Such a room should still be listed: blank sender name, dispatcher label as its type. Separately, the online-status and last-message updates search and change the room list on a background thread while the list is read and redrawn on the main thread, which risks races and inconsistent rows. Those updates should touch the list only on the main thread. A room restored from a parcel should also still name the other party correctly.

In the adapter, setParticipantOnline and setLastMessage wrap their argument in an Observable and move it to Schedulers.computation() before the map that walks chatRooms. That map looks for the first matching room and changes it: it sets the online state for the first room whose sender username matches, or replaces a room's last message. The refresh then happens on the main thread. So the shared list is read and mutated off the main thread while onBindViewHolder reads the same list on the main thread. Nothing synchronises the two, so a bind can see a half-updated room. The searches are short loops, so I will run the map on AndroidSchedulers.mainThread() instead. Adding locking would leave the list shared between threads for very little gain. After this, the computation Schedulers import is no longer used here and can go.

onBindViewHolder calls getDiscoverSender() three times and dereferences the result each time, for the name, for profile_type and for the staff type. When a room's participant entry is null, getDiscoverSender probably returns null and the bind throws. I will guard the name with a null check so it gets null text, which a TextView shows as empty. The type branch should take the staff-type path only when a sender exists and profile_type is 0. In every other case, including a missing sender, it shows the dispatcher label. The staff-type path still reads getProfile() without a guard. That stays as it is, and I don't widen it here.

The same work touches other code. ChatRoom's parcelling currently drops participants and client_participants, so after unparcelling getDiscoverSender takes its single-participant branch and can name the wrong person. Writing and reading both lists fixes that. In MessageAdapter, the unread position needs recomputing in addMessage and clear, with a reset to -1. Its read-marking moves off the computation scheduler too, so it runs on the calling thread.

The tests should pin two things. First, a room whose participants_list holds only null binds without throwing, and tv_sender_name reads "". Second, a room built from JSON with the current user "1" and a participant "90", once written to and read back from a parcel, still reports "Dana Dispatch" as the sender.